The data-access methods for UPS status records leak database resources. When an insert, a time-based delete or a time-window query fails with an SQLException, the connection and statement are never closed. Query results are never explicitly closed either. If no connection can be obtained, the methods fail with an unchecked exception instead of the usual logged failure result. On a long-running device that writes and prunes these records all the time, this can exhaust connections.

Every path should release what it opened. A missing connection should give the normal "nothing happened" result: false, no action, or an empty list. This should match the other DAOs.

Right now insertUpsStatusRecord, deleteUpsStatusRecordByTime and getUpsStatusRecordWithTimeLength each declare their Connection and PreparedStatement, and for the query also the ResultSet, as locals inside the try block. Each one calls CloudDatabase.closeAll(null, pstmt, conn) as the last statement of that block. The catch only logs the SQLException message. So closeAll runs only when everything succeeded. If prepareStatement, setObject, executeUpdate, executeQuery or any of the getters in the result loop throws, the connection and statement are abandoned. The query method also never hands its ResultSet to closeAll; it passes null there even on success.

A second weakness sits at the start of each method. The result of CloudDatabase.getConnection() is used right away. If that helper can return null, which is probably how it reports a failure to connect, the next conn.prepareStatement throws a NullPointerException. The SQLException catch does not handle that, so the exception escapes to the caller instead of giving false, doing nothing, or returning the list.

The fix is to move the declarations above the try and initialise them to null. The try then assigns them, and closeAll(rs, pstmt, conn) goes into a finally block so it runs on success, on a caught SQLException and on early return. Right after getConnection I check for null and return the method's neutral result: false for the insert, a plain return for the delete, and records for the query. records is probably the empty list built before the try, so callers get an empty list as before. Because that early return happens inside the try, the finally still runs with nulls. closeAll is already called with a null first argument here, so it tolerates a null ResultSet. I still need to confirm it also skips a null statement and a null connection.

try-with-resources would be the usual alternative. But every DAO in this code base closes through CloudDatabase.closeAll, and that helper probably handles close failures and logging in one place. Keeping it, and moving it into finally, keeps the behaviour the same across classes and changes the structure as little as possible. The return values stay as they are: the insert still returns res != 0, and the query still returns whatever rows it had collected before an exception.

The same pattern exists in CloudDeviceInfoDao, CloudDeviceDetailsStatusDao and WebsiteSettingDao: get, clear and insert all close only on success. I'll give those the same treatment so no DAO is left leaking. The getters that read a ResultSet should pass it to closeAll too. Other DAOs that use CloudDatabase probably share this shape and need a look as well.

Tests should pin down several things. With a stub connection whose executeUpdate throws SQLException, the insert returns false and both the statement and the connection are closed. The delete path behaves the same way. When executeQuery succeeds but reading a row throws, the query method closes the result set, the statement and the connection, and returns the records it already had. When getConnection yields null, the insert returns false, the delete returns quietly and the query returns an empty list, with no exception in any of them. A normal run should close everything exactly once.